Several shared launcher state fields have names that say nothing about what they hold. One example is the flag the arrow buttons clear, which actually records whether the external SD card is connected. Give them names that match their meaning so readers stop misreading the state.

In ChildClickListener, both page arrows (mBtnArrowL and mBtnArrowR) set LauncherShare.loadedFlag to false before changing startPage. Elsewhere, LauncherChild sets that same field from the CHOMP_EXTSDCONNECT setting, so it is really the external SD card connection state. The name "loadedFlag" hides this, and the comment beside the left arrow repeats it. Other fields in LauncherShare are just as opaque: counter, currentIndex, disabledFlag, unusedFlag, syncedFlag, listCache, pausedFlag, imageTitle. batteryStatus is an odd case because it filters more than battery events and needed a qualified reference to get around parameter shadowing.

I'm renaming rather than wrapping the fields in accessors. Every use is a plain static read or write, so a rename keeps behaviour identical and touches only names. Here, both arrow handlers switch to sdCardConnected, and the comment changes with them. Every other reference across the project has to follow, or the build breaks. The compiler is the real check. A test can still confirm that arrow paging still clears the SD flag and keeps the 1–7 wraparound.